Actor path emitters (the particle source an actor creates, updates and clears while walking) are driven by a separate particle context, while the other entity classes are moving to the shared client tick. Actors should use that same tick too, so their emitters age and expire on the same clock as everything else. The player and NPC update blocks also add hitsplats to actors under two method names the actor class lacks: add-hitsplat and add-damage. Both should be accepted and queue the hitsplat exactly as the existing queueing does.

Today AbstractActor has two nearly identical emitter blocks. Each creates pathSource through Widget2.create when there is something to emit (cCount or rCount above zero) and there is no emitter or the old one is released. Each then calls update with the particles and vertices, and in lite mode calls clear without releasing the emitter. All three calls pass client.particleContext. In the other entity classes I am changing, MobileEntity and AnimatedActor, the same calls pass client.renderContext and client.effectContext, and they are all moving to client.clientTick. So the emitters probably all want one shared tick value rather than three separate fields. If actors keep particleContext, their emitters run on a different clock from the rest. If that field goes away, this class stops compiling.

The fix is to swap the argument in all six call sites, meaning create, update and clear in both blocks. I am not adding a conversion or keeping particleContext as an alias. That would preserve the split clock the change is meant to remove. The control flow stays as it is. The released check still decides when to re-create an emitter. The lite-mode path still only clears. Bounds are still refreshed whenever an emitter exists. I still need to check for any remaining readers of client.particleContext elsewhere.

The second need comes from the sync code. PlayerSync and CacheIterator add a hitsplat by calling addHitsplat and addDamage on the actor. queueSequence already takes the same arguments: type, value, second type, second value, cycle, delay and a short dummy. Its slot expires at cycle plus delay plus the type's duration. So both names should be thin final methods that forward every argument unchanged, dummy included. I do not want a second implementation that could drift from queueSequence. I am keeping both names because the two readers use different ones. Renaming the callers instead would touch code outside this class for no gain.

A test should check two things. First, that addHitsplat and addDamage leave the actor in the same state as a direct queueSequence call with identical arguments, including the expiry. Second, that an emitter created, updated or cleared for an actor receives client.clientTick. That should hold in both blocks and in the lite-mode clear path.